The security selector message input no longer matches the base input view and its layout binding. It still points at the old hint view, the old medium font accessor and the old edit-mode hook. The message component needs to build and keep its italic collapsed hint and its TalkBack focus behaviour.

Today the component's applyPlaceholderStyle sets the collapsed hint text on binding.hint and applies an italic medium typeface through AppFonts.Companion.getMediumTypeface. Its edit-mode override hooks onEditModeEntered to install a DescriptionClickDelegate and send a focus accessibility event. The base SecurityQuestionInputView and its sibling components now use binding.hintText and the AppFonts.Companion accessors. The answer component now overrides enterEditMode, so this class is probably out of step with the layout and the parent API. I update the hint reference to hintText, switch to getMediumFont while keeping Typeface.ITALIC, and rename the override to enterEditMode with the matching super call.

I keep the super call first in both methods. That way the base placeholder styling runs before the italic override, and the base edit-mode setup runs before the accessibility delegate is installed. Otherwise the base hint typeface would replace the italic one. A test should pin down three things. The collapsed hint shows emt_message_hint_collapsed in italic. Entering edit mode announces emt_message_selector_talkback_enter. The field also gets the focus accessibility event.